When fetching the user or the device name fails, the device-info popup notification's subscription has no error handling. The failure goes unhandled, which can crash the app. If the lookup fails, the notification should simply be skipped and the failure logged.

The notification zips a user source with the device name from `deviceService.getDeviceName(userId, deviceId).toMaybe()` and observes the result on `Rx2Schedulers.mainThread()`. It then subscribes with only a success lambda, which builds the notification, calls `showNotification` keyed on `userId.hashCode()`, and logs "show" with the class name. With the single-argument `subscribe`, any error from either source goes to RxJava's global error handler. That handler probably surfaces it as an undeliverable or not-implemented exception and takes the process down.

The fix is to pass an error consumer alongside the success lambda. It logs "could not show" with the class name and the error, and posts nothing. Adding a global `RxJavaPlugins` handler would be too broad. Swallowing errors upstream with something like `onErrorComplete` would hide the cause from the logs. The success path stays as it is. A test should make the device-name lookup fail and check that no notification is shown and nothing is thrown.